In several screens, local variables and fields have meaningless names. Here the picked date in applyPickedDate is held in a one-letter variable `d`. That makes the code hard to read and review. Give these names that say what they hold, and keep behaviour exactly as it is.

Today applyPickedDate formats the Joda LocalDate into a string with DateUtils.formatDate. It stores that string in a local named `d`. It then passes the same value to the presenter and to the matching label: the start date text and mTvStartTime, or the end date text and mTvEndTime. The comment stresses that the query and the screen must agree. A single-letter name hides that this is the shared display and query text. I'll rename it to dateText and leave the logic alone. It is still formatted once and used for both calls, so the agreement holds.

This is part of a wider naming cleanup. Other classes have fields like presenter61 and presenter33 and locals like layoutParams1 that get descriptive names in the same way. The rename is local to the method, so no callers change. No behaviour changes, so existing tests should pass untouched. At most, a test could check that the presenter and the label receive the same string for both the start and end branches.